The news component classes (Call, Carousel, NewsSubjects, Audio and others) each declare their `type` with a `ContentType` enum, but they import it from different packages: `app.content2`, `content` and `enums`. They should all use the one shared component-type enum in the `nl.beltevia.news.models` package instead. Then every component reports its type through the same enum, `getType()` agrees across subclasses, and callers can compare or switch on a component's type without caring which class produced it. Decoding existing payloads must behave exactly as it does today.

In Call, the `type` field is a `ContentType` imported from `app.content2`. Each part of the class uses it:
- the static `serializers` array puts `ContentType.Companion.serializer()` in slot 1;
- the synthetic constructor takes the value as its last argument and requires bits 1 and 5 (mask 34) to be set;
- `getType()` returns it;
- `hashCode` passes it to `com.selnorix.bbnativeshared.model.a.i`;
- `equals` compares it with `!=`;
- the deserializer's case 1 casts the decoded element to `ContentType`.

The sibling classes do the same thing, but some of them import `ContentType` from a different package. So "the type of a component" is not one type across the hierarchy. The overridden `getType()` most likely has to match whatever the `Component` base declares, and that is worth checking.

The fix is to point each component at `ComponentType` from `nl.beltevia.news.models`. That means changing the field, the constructor parameter, the `getType()` return type, the serializer in slot 1, the local variables in `hashCode`, `equals` and `deserialize`, and the cast in case 1. I could instead keep the old enums and map between them at the edges. That would leave two parallel enums to keep in step and add conversion code to every consumer. A straight replacement keeps the generated-serializer shape intact. Local names such as `contentType` can stay as they are; they carry no behaviour.

Some invariants must hold after the switch:
- Slot 1 of `serializers` must stay aligned with descriptor index 1. The comment in Call says slots 2, 3 and 5 must match the descriptor order, so I only replace the element in slot 1 and leave the positions alone.
- The required-field check on mask 34 does not change.
- `equals` compares the two `type` values with `!=`, so the new type must probably also be an enum (or otherwise have one instance per value).
- The wire format matters most. `ComponentType`'s serializer has to accept the same serial names the old `ContentType` serializers accepted. Otherwise payloads that decode today would start failing or landing on different constants. I still need to compare the two enums' entries and serial names.

Call is not the only file to touch. Carousel, NewsSubjects and Audio need the same substitution, along with every other `Component` subclass. I also need to check the `Component` base's abstract `getType()`, and any `when`/`switch`, factory or UI code that references the old enums. Whichever of `app.content2.ContentType`, `content.ContentType` and `enums.ContentType` end up unused can probably be removed afterwards, but only once nothing references them.

A test should do the following:
- Decode a Call JSON carrying `type` and `content` and assert that `getType()` returns the expected `ComponentType` constant.
- Confirm that leaving out `type` still raises the missing-field exception.
- Check that two decoded Calls with equal fields stay equal and share a `hashCode`.
- Run a round-trip encode/decode for Call, Carousel, NewsSubjects and Audio with real sample payloads, so any mismatch in serial names shows up straight away.